When a computer-controlled seat (seats 1, 2 or 3) takes its turn, the pile it played to sometimes fails to show the newly played cards. It either keeps showing the previous state or updates a frame late. Each bot move should be reflected on its pile as soon as the move is made, so players can follow the game.

In the timed branch where `botDelay <= 0`, each bot seat first raises its pile's repaint flag (`redrawBigPile`, `redrawSmallPile` or `redrawCrownPile`) and only then calls `aiPlay`. `aiPlay` computes the move and returns the compacted hand that replaces `hand1`, `hand2` or `hand3`. If the paint side picks up the flag and clears it while `aiPlay` is still running, or before the new hand is stored, the pile is drawn from stale state. Nothing raises the flag again, so the played cards go missing. I still need to check how the paint code consumes these flags, but this ordering is the likely cause.

The fix is to raise each flag only after `aiPlay` has returned and its result is assigned to the seat's array, for all three seats. That way the repaint request always follows the state change. The fix is narrow: it does not touch the pass handling or the `roundTimer` check, which runs after `aiPlay` because that call may end the round. Raising the flag after a pass just causes a harmless extra repaint. A test should pin down that, once any bot seat moves, the next paint of its pile shows the cards it just played, and that this also holds when the move ends the round.